Inside TclRecyclerView, the spacing lookup used to compute item sizes casts `this` to its own class before calling getTclSpacingItemDecoration(). The cast is redundant and makes the code noisy and confusing to read. Remove it with no change in behaviour.

In the item-size calculation, each orientation branch calls getTclSpacingItemDecoration() twice through `((TclRecyclerView) this)`. The vertical branch does this for the null check and then reads verticalSpacing. The horizontal branch does the same and reads horizontalSpacing. This code already lives in TclRecyclerView, so the cast is a no-op. It suggests a subclass or a different receiver where there is none. I'll call the method directly and keep the null check and both reads exactly as they are.

The behaviour stays the same. The getter is still called twice per branch. Spacing is still added to the item height when vertical and to the item width when horizontal. The horizontal branch still logs its value under the label "verticalSpacing =". That label is misleading, but fixing it is outside this cleanup. I could store the decoration in a local variable to avoid the second call, but I'm keeping this to the cast only. Existing behaviour, such as spacing being added along the scroll axis only, should continue to hold. Other places in the project may use the same self-cast pattern and still need a look.